Opening a game from the game list still routes its link through the old deep-link handler. Other user-side screens are moving to the newer dispatcher. Game links should open through the same shared path, so navigation behaves the same everywhere and the old entry point can eventually go.

In GameListAdapter, tapping a game first logs a play_game event with the game name. It then parses item.getLink() into a Uri and passes it to DeepLinkHandler.handle with the flag true. After that, only the first open of a game does the bookkeeping: hiding the dot, storing the game, saving the list and posting GameDefaults. Repeat opens only log and navigate. MyPageWithoutLoginFragment is switching its openDeepLink calls to DeepLinkDispatcher2, so the adapter is the odd one out.

I'll change the import and replace the call with DeepLinkDispatcher2.openDeepLink(context, Uri.parse(link), true). I keep the same context, Uri and flag, and I don't need its return value here. The logging and the first-open branch stay as they are. I should still check that the new dispatcher reads the third argument the same way the old handler did, and what it does with an empty or malformed link. A test should pin down that one tap gives exactly one dispatch with the parsed Uri and that the first-open bookkeeping still runs only once per game.